In DialogVisibilityEffect, the constructor parameters are named `list` and `z`, and the effect-scope local inside `invoke` is named `DisposableEffect`, which reads like a type. This makes the dialog visibility effect hard to follow. The names should say what each value is, and behavior should not change.

The constructor of DialogVisibilityEffect takes a NavBackStackEntry, a List and a boolean. It stores them as `entry`, `visibleList` and `wasVisible`. The List and boolean parameters are called `list` and `z`, so the reader has to match them against the fields to see what they mean. In `invoke`, the cast scope is held in a local named `DisposableEffect`. That name collides visually with the composable and looks like a class.

I am renaming the parameters to `visibleList` and `wasVisible` so they match the fields they fill. I am renaming the local to `effectScope`. The assignments, their order, the `super(1)` call and the returned DisposeAction stay exactly as they are. Callers pass arguments by position, so nothing else needs editing. The same naming cleanup is happening in the navigator classes and ListContentLambda. A test should still confirm that the constructed effect carries the same entry, list and flag through to `invoke`.